The video feed item logs through a helper whose name gives no hint of what it does, and it reports ad and content clicks and impressions to Umeng with a channel map that may not carry the current channel values. Logging should go through the project's log utility, and every event should be sent with up-to-date channel information.

Right now VideoProvider imports `logd` and `loge` as aliases of `b` and `e` on `x2.a`, a class whose name tells a reader nothing. It passes a `channelMap` value to `MobclickAgent.onEvent` for `ad_click`, `ad_exp`, `content_exp` and `content_click`. The provider-side logic doesn't need to change. I'll point the aliases at `LogUtils.debug` and `LogUtils.e`. Keeping the `logd`/`loge` alias names means none of the call sites in the file have to change.

I'll replace each `channelMap` read with a `getChannelMap()` call so the map is built when each event fires. If the map is captured once, it can probably carry an outdated sub channel. VideoADProvider and ThreePicProvider get the same edit. AdBuildFactory's `getChannelMap` now returns a `MutableMap` without a cast. The branching stays the same: ads count only CLICK and IMPRESSION, while content sends `content_exp` on every callback and, on CLICK, also sends `content_click` and calls `CountDownJobUtil.uploadRetrievalTime()`. A test should check that each event carries the current channel map and that the event order is unchanged.